The customer edit screen loses data. When a customer has several ID cards, documents, contracts or other files, only the last path of each kind is kept, so saving without changes drops the rest. The cooperation-time field always shows "成交" instead of the real time. A failed request leaves the loading dialog up with no message. Downloaded images can overwrite each other because their file names collide. The date pickers stop at 2025. Every attachment should survive a round trip, real values should show, and failures should be reported.

When customer details load, the code copies each attachment list into the string fields mSb, mZj, mHt and mQt while it builds the grids. Each loop overwrites the field on every pass. The grids show every file, but the field ends up holding only the last path. Later the save logic compares these fields with "" and passes them to logisticsDeal or restPresent, so a customer with three contracts is saved back with one. mHt is first set from ListToString(cus_contract) and then overwritten in the loop anyway. For an empty list I can't be sure ListToString returns "", and the save path depends on an exact "" match. The sibling edit activity has the same overwrite pattern in its documents, contract and other-file loops, so it needs the same fix.

My fix is to build the joined string inside each loop: the first path on the first pass, and "|" plus the next path after that. The card string is already split on "\\|", so "|" is the separator the data uses. I could have called ListToString on the list after the loop. But the document, contract and other-file paths are each trimmed with substring(23) before use, so joining inside the loop keeps the trimmed value and the display URL in one place. I use a local variable for each trimmed path so the media cut path gets that single path and not the growing joined string. For contracts I keep the up-front assignment but force "" when the list is empty, so the empty-equals checks still match.

The background download threads have two problems. The file name is built from SystemClock.currentThreadTimeMillis(), which is the CPU time of the thread, not wall time. Several downloads in one thread can easily get the same value and overwrite each other's jpg. A random UUID removes the collision. The threads also add to selectList, selectListZj, selectListHt, selectListQt and filePath directly, while the adapters read those same lists on the main thread. I'll route each add through a small helper that posts to the UI thread. runOnUiThread called from a worker posts to the main queue in order, so the adds still land before the grid-refresh runnable that each loop posts afterwards.

Several smaller fixes go in too. mCus_status.equals("成交") throws if the status was never set, so I'll write the comparison with the constant first. mEt_wl_hz_time is hard-coded to "成交", which is a status word shown in a time field. It should show basicInfo.getCooperate_time(). error() is empty, so a failed request leaves the progress dialog up. It should call showDialog(false) and show a toast asking the user to retry. Both date pickers end at 2025-11-11, which will soon block valid dates. Math.max(2025, mYear + 1) keeps the old end date until mYear reaches 2025 and moves it to the year after mYear from then on.

For edge cases: a list with one entry gives that single path with no separator, and an empty list leaves the field as it was, which for mHt is now "". The substring(23) trimming stays as it is. How it behaves on shorter paths needs a separate look.

Tests should load a customer with two or more cards, documents, contracts and other files, and check that each field holds every trimmed path joined by "|" in list order. They should check that an empty contract list gives "", that a null status doesn't crash the save branch, and that the time field shows the cooperation time. Two images downloaded back to back should produce two distinct files, and an error callback should dismiss the dialog.